The NBT reads in this game-test file use bare integers for the tag type, like 10 for compound lists and 8 for string lists, when reading "InheritanceRewards", "EndingCollection" and "Flags". Elsewhere in the codebase these same magic numbers are being dropped for the named tag-type constants, because nobody can tell at a glance what 8 or 10 means, and a wrong digit silently gives back an empty list. This file should name the tag types the same way, so that its intent is readable and matches the rest of the project. Test behaviour must stay the same.

Today the settlement tests in LifeSimulationGameTests call m_128437_ with literal type ids. "InheritanceRewards" is read as type 10, a compound list whose size is asserted to be 3. "EndingCollection" is read as type 8, a string list that must not be empty. "Flags" is read as type 8 both when the fixture copies it and when the settled result is compared against it. The numbers are correct, but nothing in the call says what they mean. A mistyped id is dangerous here because m_128437_ returns an empty list when the stored element type doesn't match, and an empty list can quietly change what these assertions check.

The fix is to use Tag.TAG_COMPOUND and Tag.TAG_STRING in place of 10 and 8, which means importing net.minecraft.nbt.Tag. Other files in the same sweep are doing the same thing, so the project ends up with one consistent style. I could add a comment beside each literal, as some files currently do. Comments drift, though, and they are being removed elsewhere in favour of the constants, so I won't go that way. A local helper method or local constants would also work, but they would add indirection for something the NBT API already names.

Each replacement has to map to the same numeric id, because the semantics must not change. Compound stays 10 and string stays 8. The "Flags" copy made with m_6426_ and the later equality check must use the same type, or the equals comparison would pass or fail for the wrong reason. I should also sweep the rest of this file for any other literal type ids in m_128437_ or m_128425_ calls, so none is left behind. The Tag import must not clash with another Tag class already imported in this file, so I'll check that too.

No new test is needed. These are game tests themselves, and they should keep passing exactly as before: three inheritance rewards, a non-empty ending collection, and a flag list equal to the fixture's with root_tested appended.